Tapping a photo notification records the view in the data hub's photo store, and the click is ignored whenever the fragment has no data hub. Photo views now belong in the account's user cache. The tap should check for and record into that instead, and still open the guest-pass lightbox.

Today onClick in NotificationPhotoViewListener returns early if the fragment is detached or owner.fragment.dataHub is null. Otherwise it calls dataHub.photoStore.recordView with the notification's photo and the current Date, then starts the guest-pass lightbox with TelemetryScreen.ACTIVITY. Photo bookkeeping is moving to a user cache. The photo-info listeners are switching from photoStore.invalidate to userCache.evictPhoto, and the sibling show/open notification listeners are switching to account.userCache.cachePhoto. This listener should follow them, so I guard on owner.fragment.account and call account.userCache.cachePhoto with the same photo and timestamp.

The guard has to test the same field the body dereferences, or a null account would crash. The lightbox launch stays unchanged. The comments still talk about a "data hub", so they probably need rewording. I still need to confirm that the fragment exposes account and that cachePhoto takes (photo, Date). A test should show that a null account skips both caching and the launch, and that a tap with an account caches the photo before the lightbox starts.